Clip code decides "is this an image?" through two different media-type checks, a photo check and an image check, which can disagree for the same file. Photo handling and the speed-ratio restore should classify still images the same way as everywhere else.

In the clip setup path, the code computes both isImage from MediaFileUtils.isImageType and isPhoto from MediaFileUtils.isPhotoType on the same formatType. When restoring a clip model, it only reads the speed ratio from the clip when isPhotoType is false. Having a separate photo check means a format can be an image but not a "photo", or the reverse, so the two paths can disagree. The media helpers are being consolidated elsewhere too, for example getMediaType now goes through isImagePath and isVideoType. I will route both call sites through isImageType so there is one definition of a still image.

I am keeping the isPhoto local rather than folding it into isImage, so its later uses stay as they are. It is now redundant and can be tidied later. Still to check: whether isImageType counts GIFs. If it does, GIF clips would now skip the speed-ratio branch, so GIF speed restoration needs a look. A test should confirm that a still-image clip does not restore a speed ratio and that a video clip still does.